The forecast list rows (current conditions and forecast) and the selection rows find their first two text views through the Google Play services resource class, not the app's own resources. This ties our layouts to a library's internal ids, which can break when the library changes. The row text lookups should rely only on the app's own resource ids, and behaviour should stay the same.

Right now ListAdapterForecast looks up text1 and text2 with com.google.android.gms.R.id in both the current-conditions branch and the forecast branch. text3, text4 and text5 come from the app's R. The comments say the layouts have to declare those exact Play services ids or setText fails. EntryAdapter4 does the same for the select_row_view title and subtitle, and its null checks are explained as a guard against the Play services ids being missing. So our UI depends on ids that a third-party library happens to export. If that library is bumped, trimmed, or its resources merged differently, the lookups can return null or fail to compile. The fix is to use R.id.text1 and R.id.text2 everywhere, so all lookups in these adapters read from one resource class.

For this to work, the layouts (custom_row_view_current_conditions, custom_row_view_forecast, select_row_view) probably need to declare text1 and text2 through the app's own id space. I still need to check how they currently reference those ids, and whether R.id.text1/text2 already exist or must be added. The comments that describe the old coupling go away. In EntryAdapter4 I keep the null checks but drop the comment justifying them. A test should inflate each row type and check that the title views are non-null and show the expected text.